The notification screen no longer builds. The shared model, cloud-sync and utility classes it depends on have moved to their consolidated packages. The notification item now exposes the invoice it refers to under a different name. The screen also still uses the old custom app bar instead of the standard AndroidX support action bar that the other detail screens are moving to. It should compile against the current shared code and behave as before: the same title, call, SMS and email actions, item taps, and marking notifications read, with the read state still sent to the cloud.

Right now NotificationActivity imports a custom AppBar and gets it from getAppBar() to set the "notifications" title. It pulls NotificationItem from model, CloudSync from sync, AppUtils from util, and CommonHelper from helper. Each list action (call, SMS, email) and the item click read item.tempId to know which invoice the notification belongs to. The email action builds a typed ACTION_SEND_MULTIPLE intent through CommonHelper.createTypedIntent for each resolved app. When notifications are marked read, the code writes locally with database.Y1(tempId, jsonNotification, now), then calls CloudSync.uploadNotifications inside a try.

The shared code has been consolidated. NotificationItem now lives in app.model and names its key invoiceId. CloudSync is in cloud. AppUtils is in app.util. The typed-intent helper sits on app.invoice.AppUtils. NotificationActivityTab, which is being updated alongside this screen, already reads notification.invoiceId, imports cloud.CloudSync, and calls app.invoice.AppUtils.createTypedIntent. Keeping the two notification screens consistent is the cleanest path. InvoiceDetailActivity and EstimateDetailsActivity are also dropping their compat bar wrappers for androidx.appcompat.app.ActionBar, so I'll do the same here and use getSupportActionBar().

I'll keep the local variable named tempId and only change where its value comes from, item.invoiceId. That keeps the rest of each handler untouched: the read-flag checks and the mark-read tasks still get the same string. Renaming the local across the file would add churn without changing behaviour. For the typed intent I'll call app.invoice.AppUtils by its fully qualified name. The simple name AppUtils already refers to the app.util.AppUtils import, so the qualification is needed.

The cloud call is the spot to be careful with. The upload method is now uploadReadLogs, and I'll call it with the same three arguments: tempId, the notification JSON, and the timestamp. I still need to confirm that its parameter types and meaning match what uploadNotifications did. The local write through database.Y1 has to stay first, and the upload has to stay inside its try. The surrounding comment says the step should not throw, so the screen must keep working when the upload fails.

Edge cases. getSupportActionBar() returns null when the activity's theme has no action bar, and the next line calls setTitle unconditionally. So I need to check that BaseActivity is an AppCompat activity and that this screen's theme provides a bar. The custom AppBar may never have been null. The helper import from helper becomes unused and goes away. The email filter logic, which matches package or activity names against fragments like "mail" and "inbox", must remain exactly as it is.

A test should open the screen and check that the title shows the notifications string. It should tap an item and trigger call, SMS and email on an unread notification, then assert that the mark-read path gets the item's invoiceId. For the email action, it should confirm the chooser only offers intents pinned to matching mail packages. It should also check that a failing cloud upload still leaves the local read state recorded.